The QR wallet view model no longer fits the callback shapes the wallet code now uses. Network listeners report results through separate success and failure callbacks instead of one combined response method. The KYC-complete dialog and the wallet-linking dialog each take their own receiver type. The view model's listeners still use the old single-method form, so the screen no longer builds. Update the view model to the new contracts without changing how wallet details, activation, card details, transactions and wallet loads reach their LiveData. Failures must carry their error so existing error handling keeps working.

Today every callback in this view model is an anonymous RetrofitResponseListener that overrides one method, onResponse(RestCallEvent). That method branches on isSuccessful() and on whether getResponse() is null, then sets or posts a LiveData. The affected callers are the wallet detail fetches (cached and from server), the Paytm wallet load through RechargeWalletUtil, card details, the transactions call, the KYC-complete dialog and the link-wallet dialog. The listener contract now offers success(T) and failed(Throwable), so those overrides no longer match anything. The two dialogs now expect their own receiver types: QRWalletActivationView.QrWalletActivatedReceiver and QRWalletModalDialog.QuickRideWalletActivateReceiver.

I don't want to rewrite each body. Those branches encode decisions that are easy to lose. A failed KYC response leaves both LiveData untouched. Card details use postValue while the others use setValue. The detail fetches set LiveData only on a non-null, successful response. So in each anonymous class I'll implement the new callbacks as thin adapters that build a RestCallEvent and hand it to the existing onResponse. onResponse stays as an ordinary method of the anonymous class, without @Override. For success I'll use RestCallEvent.create(data, true). For failed I'll create an unsuccessful event with a null response and attach the Throwable through setException, so downstream error handling still sees the cause.

The code suggests an alternative: one shared adapter class that turns success/failed into onResponse. That would remove the repeated boilerplate. It also touches more files and adds a type for what is a migration. The withdraw-money view model needs the identical adaptation for its two detail fetches, so the inline form stays consistent across both. If a shared adapter is wanted, it can come later.

The KYC dialog needs more thought, because its receiver has four outcomes instead of success or failure. qrWalletActivated and addMoneyCompleted both mean the wallet is usable, so they become a successful event carrying the linkedWallet the method was called with. changePaymentClicked and failed become an unsuccessful event with no response and no exception, and the early return in onResponse leaves the LiveData alone. The link-wallet receiver is simpler. success carries the LinkedWallet and drives the activated toast. failed carries the Throwable, whatever the existing failure branch does with it.

Beyond the withdraw-money view model, other wallet files need the same treatment; I'll probably sweep the remaining anonymous RetrofitResponseListener uses as well. Each success override has to get the right generic type. Card details, transactions and the wallet load each declare a different T. The failure events must be typed explicitly, for example RestCallEvent<List<PPIWalletTransaction>>, so setException compiles without raw-type warnings. The KYC adapter uses the raw RestCallEvent, as the old code did, and I'll leave it that way.

Tests should pin these cases down:
- For each fetch, a success callback sets the same LiveData the old onResponse set.
- Card details still go through postValue.
- A failed callback produces an unsuccessful event whose exception is the one passed in.
- A null success payload on a detail fetch does not update the LiveData.
- For the KYC dialog, addMoneyCompleted behaves exactly like qrWalletActivated.
- changePaymentClicked leaves the details and activation LiveData unchanged.
- For linking, a successful wallet shows the activation toast, and a failure never does.